The two image loads in the winery sponsorship binder, for the winery picture and the sponsorship picture, drive Picasso through single-letter calls and direct field writes on the request. Nobody can tell from reading them what they do. Both loads should read as plain, named Picasso operations and still give the same result: a transformed, fitted, center-cropped image. The same tidy-up is underway at other Picasso call sites, and these two should match.

Today each non-null image URI goes through `Picasso.d().f(uri)`. The code then calls `b.c(...)` with a `PicassoHelper` transformation, sets the request's `d` field to true, calls `a()`, and finishes with `i(view, null)`. The winery image uses the transparent bordered circle transformation, and the sponsorship image uses the five-pixel corner radius. The names are unclear, and setting `d` directly bypasses whatever checks the request would normally make. From the other call sites I read these as the singleton getter, `load`, `transform`, `fit`, `centerCrop` and `into`, so I plan to write them under those names.

I am keeping each step a separate statement on `requestCreator`, not a chained builder. The other call sites being converted keep that shape, and a reviewer can line the old and new steps up one to one. The order stays as it is: transform, then fit, then centerCrop, then into. I am adding no placeholder or error drawable here, because these two loads have neither today.

The surrounding behaviour stays as it is. A null URI still skips the load and leaves the view as it was. A sponsorship with no image still passes null variations. The callback argument to `into` stays null. One thing needs a look: `fit()` might reject something the bare field write allowed, for example if these views ever get a fixed resize. A test should check that each non-null URI produces a request with the expected transformation, fit and center crop, targeted at the right holder view. It should also check that a null URI starts no request.